The credit card editor has to move to AndroidX, like the other fragments. In its LockEvent2 handler, the handling of the unlock event should also match the other screens: the sticky lock event should be cleared from the lock event bus before the deferred show or copy action runs.

In the credit card editor, onEventMainThread(LockEvent2) first calls CurrentSession.getEventBus().onLockEvent(e). It then switches on e.getType(): 0 toggles number visibility, 2 shows the code, 3 copies the code and 1 copies the number. The other editors, such as the social security and bank statement ones, are moving to CurrentSession.getLockEventBus().removeStickyEvent(event). So I'll make this handler do the same. The sticky LockEvent2 should be cleared on the lock bus so it is probably not delivered again when the fragment re-registers. That would replay a reveal or copy.

The imports also move from android.support.v7.widget to androidx.appcompat.widget for ListPopupWindow and Toolbar. The switch body stays as it is. A test should post a sticky LockEvent2, let the handler run, and check that the event is gone from the lock bus. It should also check that re-registering does not trigger the action again, and that each type still maps to its action.